When a caller passes a null or empty tag to the e, w, i, d or v methods in TPVMwLogTool, the log line gets the placeholder meant for an empty message, not one for an empty tag. Output is then misleading when you filter or read logs by tag. Missing tags should get the tag placeholder so log output stays clear and easy to filter.

Each of the five level methods in TPVMwLogTool checks TextUtils.isEmpty(tag) and, when it is true, sets tag to MSG_EMPTY. That constant is named for a missing message, not a missing tag, so it is the wrong fallback. The TAG_EMPTY constant is clearly meant for this case. I should still confirm it is declared in this class, and check whether its text actually differs from MSG_EMPTY. The fix is to use TAG_EMPTY at all five sites. I could pull the check into a shared helper, but the methods repeat the same pattern on purpose, so a one-word change at each site keeps the edit small.

The rest stays as it is: the HitvManager.getHitvManagerValue() null check, the level filtering, and how msg is handled. Null and empty tags both take the fallback path. A test should call each method with a null tag and with an empty tag and assert that the logged tag is TAG_EMPTY. It should also confirm that a non-empty tag passes through unchanged.